Code reaches the app's shared event bus in several inconsistent ways: different import paths for a wrapper class, sometimes through a nested manager and sometimes directly. Every caller, this fragment included, should reach the bus through one consistent entry point. That makes the code easier to follow and ensures posters and subscribers talk to the same bus.

Right now this fragment imports EventBusWrapper from the com.renmera.sdk.common.eventbus package. It registers itself through EventBusWrapper.EventBusManager.getInstance() in afterCreate, before init and initListener, and unregisters the same way in onDestroy. Other callers use com.renmera.sdk.common.event.EventBusWrapper with the nested manager, or com.renmera.sdk.common.event.bus.EventBusWrapper with getInstance() called directly. Three access paths for one concept is confusing. It also makes it hard to be sure a post from one module reaches a subscriber registered in another. I am pointing everyone at com.renmera.sdk.common.event.bus.EventBusManager. I am not keeping the nested-class form, which only adds indirection.

For this fragment, only the import and the two call sites change. The register-before-init ordering and the onDestroy unregister stay as they are. The key constraint is that register and unregister go through the same instance, so nothing leaks or double-registers. Other modules still using an old path need a look. A test should check that an event posted from another module reaches this fragment's subscriber, and that nothing arrives after onDestroy.